The favourite-team fixtures screen can crash on refresh. It reopens the last expanded group by its index, but when the refreshed data has fewer groups than before, that index no longer exists. The refresh should still succeed, simply leaving no group expanded in that case.

When data arrives in FavTeamFragment, the code builds a new adapter, sets it on favListView, shows the list and hides noFixture. It then calls favListView.expandGroup(expandPosition) unconditionally. expandPosition holds whatever index was expanded last, or 0 on first load. If the refreshed listDataHeader is shorter than before, for example because the favourite team now has fixtures in fewer groups, that stale index points past the new groups. Expanding it is probably what breaks the refresh. The fix is to call expandGroup only when expandPosition < listDataHeader.size() and otherwise leave every group collapsed.

I keep matching by index and don't re-find the group by its header name. That is simpler, and PoolWiseFragment gets the same bound check, so the two screens stay consistent. One limitation remains: when the header set changes but is still long enough, the same index can open a different group. A test should refresh with fewer headers than expandPosition and confirm there is no crash and nothing is expanded. It should also check that index 0 still opens on first load whenever the list is non-empty.